Several method-channel calls on the Android side of the video player plugin never send a reply back to Dart. Calls such as switching to popup, changing the renderer or video ratio, adding an audio track, setting looping, the gesture-move call and the one that clears all players finish their native work but leave the Dart Future pending forever. Awaiting them hangs callers and can leave pending replies behind. Every handled call should complete its Dart Future once the native work is done, so callers can safely await it.

In `onMethodCall` on `VideoPlayerPlugin`, most branches of the big `when` on the method name end with `result.success(...)`. Some do not. These include the branch that calls `clearVideoPlayers()` and then returns early, the notification show/hide branch that ends with `hideNotification(true)`, `switchToPopup`, `rendererChange`, `videoRatioChange`, `addAudioTrack`, `setLooping`, and the gesture branch that sets `videoLayout.translationX/Y`. Flutter's `MethodChannel.Result` contract expects exactly one reply per call. When none is sent, the Dart side's `invokeMethod` Future never resolves. Any `await` on these calls stalls, which is probably why callers either avoid awaiting them or appear to hang.

The fix is to call `result.success(null)` at the end of each of these branches, after the native side effect has run. In the clear-players branch it has to come before the existing `return`, or it would never be reached. I reply with `null` and not some status value because these are fire-and-forget actions with nothing to report, and the Dart signatures probably expect `Future<void>`. I'm not adding `result.notImplemented()` or error paths. The failures here would come from non-null assertions like `call.argument<String>("uri")!!`, and those throw before any reply as they did before. Wrapping them is a separate question. Each branch must reply only once, so I have to check that none of them already replies inside a helper such as `switchToPopup` or `changeRenderer`. A second reply would raise an exception.

A test should invoke each of these methods over the channel and check that the returned Future completes with `null`. In particular, it should await `rendererChange`, `setLooping` and the clear-players call, and confirm they resolve without timing out.